The node interface that the runtime's node and document classes implement no longer matches what those classes actually do. Real implementations return or accept null in many places: a missing tag name or innerHTML, an insertBefore with no anchor, a query that finds nothing, a child slot that holds no node, a container view that isn't there yet. They also need to write into a node's ext map. The interface promises non-null values and a read-only map, so implementers cannot override it faithfully and callers are led to skip null handling. The contract should describe real behaviour, so implementations conform and callers handle the null cases.

Right now INode declares nodeName, tagName and innerHTML as non-null String, and ext as a read-only Map<String,Any?>. getAnyAttribute returns non-null Any. insertBefore requires an anchor and always returns a node, querySelectorAll always returns an array, and getChildNodeAt is documented to return a non-null node for any position within the child list. Implementers disagree. UniNativeDocument already declares innerHTML as String? and readyState and visibilityState as String?, and it initialises ext with mutableMapOf(), which it clearly wants to mutate. Those overrides cannot satisfy non-null or read-only declarations. The root cause is that the interface was written more optimistically than the code that implements it.

I am loosening each member to what implementations can actually produce. ext becomes MutableMap<String,Any?>. getAnyAttribute, the insertBefore return values and querySelectorAll become nullable. The insertBefore anchor becomes INode?, so a missing anchor can be passed straight through, as in DOM, where it probably means append. The getContainerView callback receives View?. getChildNodeAt becomes INode?, and its doc changes to say null means the child at that position is not a node. setAnyAttribute goes the other way and narrows value to non-null Any, so any caller passing null must now use removeAttribute or guard first; I need to check those call sites. I turn childCount into getChildCount(), and IDocument similarly turns containerView into getContainerView(). This keeps the accessor style consistent, though I should still check how callers use these. Putting !! at every override instead would just hide the nulls and crash later.

Along with this, IDocument, IPage and UniNativeDocument get matching nullable types, and UniNativeDocument delegates drawableContext, getChildCount and the new firstChild and lastChild to body. Every caller of the changed members needs a null-handling pass. Tests should pin down that UniNativeDocument compiles against IDocument, that getChildNodeAt returns null for a non-node child, that insertBefore with a null anchor behaves as intended, and that ext writes are kept.